AppHelper's public switches have meaningless names like flagF, flagL and flagS. Screens that set up the shared helper, such as the clock's main screen, cannot tell which switch turns on rating, donation, Facebook, promoted apps or language handling. The switches should be named for what they control, so they can be set correctly.

Today AppHelper holds a block of public static booleans named flagF, flagG, flagH, flagI, flagJ, flagL, flagM, flagN, flagO, flagS and flagT. Most default to false. flagS and flagT default to true. They sit beside already readable fields like showRateNeutral, debugMode and useSearchPublisher. A caller such as MainActivity, which switches on features before PromoteActivity and MenuAdapter load their lists, has no way to tell what each flag does. I will give each one a name that says its job: isBengali, isHindi, isWallpaper, randomHeaderBackground, showDonate, showFacebook, showOtherApps, showPromotedApps, showRate, showRemoveAds and showUpdate. I am renaming rather than adding getters or a config object because the other fields in the class are already plain public statics, and callers assign them directly.

Each default must stay exactly as it is. showRemoveAds and showUpdate stay true, and the rest stay false, so nothing changes for code that never sets them. I am matching each letter to its meaning from how the helper classes read it, so every reader in AppHelper, MenuAdapter and PromoteActivity probably needs the same rename, and I still need to check them. A test should check the default values and that the main screen's settings reach the menu and promote lists.